When the device is rotated while an alert dialog is showing, the system recreates the dialog fragment and it fails or comes back without its message. The dialog should survive a configuration change or process restart and show the same message as before.

Today AlertDialog has only a constructor that takes messageId and stores it in the mMessageId field. When the activity is recreated, for example on rotation, the framework re-instantiates the fragment through a no-argument constructor. There is none, so recreation fails. Even if it existed, mMessageId would be lost, because plain fields are not restored. The arguments Bundle is what the system keeps and hands back. So I put the id into arguments under "messageId", add an empty public constructor, and read the value back in onCreateDialog before building the dialog. The message is then restored however the fragment was made. Overriding onSaveInstanceState would also work, but arguments cover both paths with less code.

ConfirmUnknownAddressDialog has the same flaw and needs the same fix. SelectTimeDialog holds a listener that cannot go into a Bundle, so it probably needs a different treatment, such as dismissing itself when recreated without the listener. A test should rotate the activity while the unknown-address question is up. It should check that the recreated dialog still shows its message and that the positive button still moves the flow forward.